Hilt_BookMeetingActivity does not build against the real Hilt and AndroidX libraries. It relies on short, unclear type and member names (va.b_2, k, g.b_2, f4.r_2, ya.b_2 and fields like holder.a) that are not the library's public names. The related generated activity and fragment base classes are moving onto the real dagger.hilt and androidx.activity types at the same time. This activity should follow: injection when the context is available, saved-state extras handling, the Hilt view-model factory and cleanup on destroy should all behave as before, through the library's own API.

Right now the class implements ya.b_2 and holds its component manager as a volatile va.b_2, created lazily under componentManagerLock by double-checked locking. Its constructor registers a g.b_2 listener so inject() runs once the context is available. initSavedStateHandleHolder checks whether the application is a b_2, gets a holder of type k from componentManager().b(), and writes getDefaultViewModelCreationExtras() straight into holder.a when holder.a() returns true. The view-model factory comes from r_2.F, and onDestroy sets holder.a to null. The behaviour is reasonable, but none of these names exist in the libraries the project builds against, so the file cannot resolve them.

What each name stands for follows from how it is used, and the sibling Hilt_CreateContactActivity makes the mapping clear. The listener is androidx.activity.contextaware.OnContextAvailableListener. The manager is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). k is SavedStateHandleHolder: a() is isInvalid(), writing to a is setExtras(...), and clearing it is clear(). r_2.F is DefaultViewModelFactories.getActivityFactory. One point needs care. ya.b_2 played two roles, the interface the activity implements and the type the application is checked against. In the real API these are separate. The activity implements GeneratedComponentManagerHolder, and the application check is against GeneratedComponentManager. That is the same split the sibling activity makes.

I am switching to the library's methods, not just fixing the imports and keeping direct field access. SavedStateHandleHolder keeps its extras behind setExtras and clear, and the sibling activity is moving to them as well. Writing a field directly would tie the code to internals that the real class does not expose in that form. I am keeping the lock-and-volatile construction of the manager, the createComponentManager hook and the injected flag as they are. Only their types change.

The edge cases stay the same. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and the null check in onDestroy still skips it. Extras are set only when the holder reports itself invalid, so a holder that is still valid keeps what it has. The ordering in the _initHiltInternal comment, with inject() running before initSavedStateHandleHolder, does not change. The comment above initSavedStateHandleHolder still says "a b_2", so it probably needs to be reworded to name GeneratedComponentManager. Unlike the sibling, this class returns ActivityComponentManager from componentManager() and not GeneratedComponentManager<?>. That signature should be checked against what GeneratedComponentManagerHolder requires and against any callers.

Other generated Hilt bases in the project, such as the fragment one, are moving to FragmentComponentManager, FragmentGetContextFix and Preconditions. Any remaining generated class that still refers to the short names will need the same treatment. I also need to confirm the Hilt artifact in the build provides SavedStateHandleHolder with setExtras, isInvalid and clear, and ActivityComponentManager.getSavedStateHandleHolder.

For tests, the first requirement is that the class compiles against the real library. Beyond that, a test should launch BookMeetingActivity under a Hilt test application and check several things. Injection happens once. The holder's extras are set when it is invalid. The default view-model factory is the one Hilt supplies. After onDestroy the holder has been cleared. A second case, with an application that is not a component manager, should confirm that onDestroy does not fail when the holder was never set.